The coupon-claim limit check in PromotionWebInteractiveImpl counts a customer's coupons by comparing state against bare strings "1" and "2". Those magic values hide what the states mean and can drift from the coupon model's own definitions. The check should refer to the named coupon states instead.

The claim-limit logic builds a query model for the customer and coupon type. It sets state to "1" and counts, then sets it to "2" and counts again. It returns "3" when getLimitNum() is less than or equal to the sum. Those literals are the unused and used coupon states, but nothing in the code says so. If the model's definitions ever change, this check would silently count the wrong rows. The same cleanup is underway elsewhere: "start" for activity type and the session keys "Login_Customer" and "Login_Store" in the login tests are being pointed at shared constants.

I'll switch to CouponDetailsModel.STATE_WEIUSE and STATE_USEED. The names are odd, but I assume they already exist with values "1" and "2". That needs a quick look, because the behaviour must stay identical. A test should pin down that a customer at the limit, counting both unused and used coupons, still gets "3".